The success result code 9001 is written as a bare number in many places. Services send it, and fragments such as the functionary ID photo upload screen and the division table check for it. Success should be identified in one shared, named place so the producer and consumers cannot drift apart.

Right now FunctionaryIdPhotoUploadFragment's receiver matches on the literal 9001 to show the upload success dialog, and every other code gets the generic upload error dialog. The services do the same with the literal: they call send(9001, null) after their work succeeds. Examples are MatchListService after saving the parser, UserTeamsService after saving favourites, and PushUpdateTokenService only when the content is true. DivisionTableFragmentNew compares against 9001 too. Nothing ties these numbers together, so a typo or a later change on one side would quietly turn a success into the error path.

I'll point every sender and checker at a single constant, Constants.RESULT_OK in the util package. In Kotlin a `when` branch can use a const val. Android's Activity.RESULT_OK is -1, though, so this constant has to keep the value 9001 or current behaviour changes. The value and the error dialogs stay the same. I still need to check that no other receiver compares against 9001 directly. A test should confirm that Constants.RESULT_OK equals 9001 and that the upload fragment shows the success dialog only for that code.